Clicking a VOD item fires a channel-info request that is built through a stack of nested casts to GetRequest. The call is hard to read and maintain, and it depends on the request type being named directly. The listener should build the same request as a plain fluent chain, with unchanged headers, tag, cache mode and callback.

Today onClick cancels anything tagged with configFlags and sets ListUtils.instance.busy. It then wraps OkGo.get(appendToken) in four nested GetRequest casts so that removeHeader, headers, tag and cacheMode can be chained before execute hands off to ChannelInfoCallback. The casts are there because each builder step probably returns a base request type rather than the concrete GetRequest. That would make the chain look untyped without them. If the request builder returns its own type generically, the casts do nothing, and writing the chain directly keeps the same order of calls and the same arguments. Once the casts go, the GetRequest import has no use and can be dropped.

I still need to confirm that the OkGo version in use declares these builder methods with a self-returning generic. Otherwise the plain chain won't compile, and the other files in this change probably handle that. Behaviour should not change: the same header is removed, the same User-Agent is set, the request is tagged with configFlags, and NO_CACHE is used. The surrounding try/catch still logs on failure. A test should check that clicking issues exactly one GET to the token URL with that tag and cache mode, and that the callback gets the position.